Reading date parts in the meter-readings view model, and in the usage, graph and label code around it, goes through an unclear `.a` indirection, such as `today.a.monthValue` or `latestDateTime.a.year`. Callers should read year, month number and day of month straight from the date values. The behaviour of year and month comparisons must not change.

Right now ViewMeterReadingsViewModel reaches into `.a` to get `year` and `monthValue`. It does this when it picks the short or long date text for the latest-reading bottom sheet, and in the two checks that compare `selectedUsage.month` against today's month. The same pattern shows up in HomeFragmentCallbacks, UsageItemSelector, hasUsagesForCurrentMonth and UsagePeriodLabelView. What `.a` is isn't clear from its name, and it couples every caller to it. I plan to use the direct `year`, `monthNumber` and `dayOfMonth` properties in every one of these places together, so no file keeps a mix of both styles.

The risky part is the month. `monthNumber` has to be 1-based in the same way `monthValue` was, because it is compared against `Usage.month` and passed into `UsageDateTime`. An off-by-one here would quietly disable the current-month checks. I'll confirm that in the date type and search for any remaining `.a.` uses. Tests should cover three cases. The bottom sheet should show the date without a year for a reading from the current year and with the year for an earlier year. The current-month early return should trigger only when the selected usage's month equals today's month. hasUsagesForCurrentMonth should filter on the right month.